The view-binding classes for our fragments, popups and dialogs implement the Unbinder interface but provide no working unbind. Views and click listeners stay attached to destroyed fragments and popups, so memory leaks and stale callbacks can occur. Each binding should fully release its references when unbound.

Right now PersonalHomeFragment_ViewBinding resolves its views in the constructor and attaches anonymous click listeners to the notice layout, avatar, login, comment, favorite, setting and logout views. It keeps those views in fields but never lets go of them. Because it implements Unbinder, it needs an unbind that reverses all of this. I'll grab target, throw IllegalStateException("Bindings already cleared.") if it's already null, and clear this.target. Then I'll null every bound field on the target (mNoticeDot, mNoticeLayout, mAvatar, mName, mLogin, mCommentDot, mComment, mFavorite, mSetting, mLogout). For each stored clickable view, I'll set its listener to null before dropping the view field.

I'll write it out by hand to match the structure of the other bindings. Many other binding classes need the same method, including OthersCommentHomeFragment, the share and save-image popups, LogOutDialog, the web view fragments and SearchNewsFragment. SearchNewsFragment clears an OnFocusChangeListener as well as click listeners. A test should check that after unbind the target's fields are null and clicks no longer reach the fragment, and that a second unbind throws.